In QuizActivity, the span that colors the "N out of M" part of the questions-answered summary is held in a variable named as if it were red, but it applies R.color.green. The misleading name should be corrected so readers are not confused about which color is used. Behavior must not change.

In the code that builds the answered-questions summary, a SpannableString joins s1, colorText and " questions". A ForegroundColorSpan is then set over the colorText range, from s1.length() to s1.length() + colorText.length(), and the result goes into binding.txtVwQuestionsAnswered. The span is built from R.color.green, but the local variable is called fcsRed. Anyone skimming this could think the count is shown in red, or might "fix" the color to match the name. The simplest fix is to rename the variable to fcsGreen. Changing the color to red instead would alter what users see, and nothing suggests that is wanted.

The variable is local and used only in the setSpan call, so renaming those two spots is enough. The span range, the flags and the color resource all stay the same. A test, if any exists, should confirm that the colored range still covers only the colorText portion and uses the green color.